The collected-articles screen can crash when a network response arrives after the fragment is detached from its activity, such as when the user leaves the screen mid-request. It also changes the list backing the UI off the main thread. Late responses should be ignored quietly, and the list should only change on the UI thread.

Right now the response handler parses the body into ArticlesListData. On a zero code with a non-empty list, it clears articlesList and refills it right on the callback thread, then calls updateView. updateView calls getActivity().runOnUiThread without a check. If the fragment is detached by then, getActivity() returns null and we crash. And since the callback probably runs on a background thread, changing articlesList there can race with the adapter reading it on the UI thread.

I'll do two things. In updateView, fetch the activity once and return early if it's null. In the success branch, move the clear, addAll and updateView(true) into a Runnable posted to the activity's UI thread, again returning early if there's no activity. The local list must become final so the Runnable can capture it. The updateView(false) path for an empty list already goes through the guarded updateView. A test should cover a response arriving after detach and check that nothing is thrown. It should also confirm the list is filled and the layout shows after a normal response.